The floating-window touch handling is hard to read and review. The listener's touch callback switches on bare numbers 0, 1 and 2 for the gesture phases, and its parameters and locals carry long, generic names (paramMotionEvent, localIntent, localMessage, j, k). The handler that animates the fling has the same problem with x1, y1 and msg1. Anyone changing tap, drag or fling behaviour has to decode this first. I want both pieces to read clearly, with named action constants and plain names, while tap, drag, fling and the broadcast on release behave exactly as they do today.

Today the listener's onTouch feeds each event to a lazily obtained VelocityTracker and then switches on event.getAction() using the literals 0, 1 and 2. On the press branch it clears dragging, saves the window position and the raw finger position, and posts the start task when the app is not paused. On release it resets the icon to R.drawable.floating, sends the "com.jalvaza.web.receiver.startactivity" broadcast with activity "nothing", and then picks one of three outcomes: restore the window for a tap, start a what-3 fling message carrying the raw release point, or snap to the last stored touch position. On move it sets dragging, repositions the view once the finger leaves the touch slop, and calls checkMenuTouch when paused with icons shown or while updating.

Nothing here is broken. It is just costly to read. The literals mean MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2 on Android. Naming them turns each case into documentation of itself. The parameter names paramView and paramMotionEvent, and the locals localIntent and localMessage, add noise on lines that are already long. The temporaries j and k before checkMenuTouch carry no meaning at all.

I'll rename the constructor argument to service, and the callback arguments to v and event. I'll use intent and message for the locals and pass the cast raw coordinates straight into checkMenuTouch. I'm leaving the rest alone on purpose. I could switch to getActionMasked, or pull the repeated FloatingWindowService.getLayoutParams(this.service) calls into a local. Either would do more than rename things. getActionMasked in particular changes the values that reach default when a second pointer is involved. Today, pointer-down and pointer-up events with an index in the high bits fall through to default, and that should stay as it is. Keeping getAction() means the switch dispatches on the same integers as before.

The edge cases to check are small. Inlining j and k keeps the evaluation order, because Java evaluates arguments left to right. The raw X is read before the raw Y, just as the two temporaries did, and both come from the same event. The tap test still uses strict less-than against getTouchSlop and the move test still uses strict greater-than. A movement exactly at the slop therefore neither counts as a tap nor moves the view, and I'm not touching that. The velocityTracker recycle-and-null after a fling also stays where it is.

The fling animation in FloatingWindowHandler reads msg.arg1 and msg.arg2 into x1 and y1 and builds follow-up messages named msg1. I'll rename those to x, y and next so both halves of the gesture read the same way. The what codes 3 and 5, the 30 ms delay, the edge bounce that reverses getFloatingPosition(service)[1], and parking on the right at the full screen width all stay as they are. The message what values 1, 3 and 5 remain bare numbers for now. Naming them touches the service and handler together, and that deserves its own change.

Since behaviour must not move, a test should pin the observable results. A down then up inside the slop should restore layoutParams to the saved x and y. A move beyond the slop should put x at rawX minus the view width and y at rawY minus the view height. A fling-qualifying release should enqueue a what-3 message with arg1 and arg2 equal to the integer raw release point. Every up should send the startactivity broadcast with extra "nothing". On the handler side, a step that leaves the horizontal range should produce a single what-5 message with arg1 either 0 or the screen width.